Lint and the IDE flag many `findViewById` results across the activities as redundant casts. Examples are `(LinearLayout) findViewById(...)` and `(FancyButton) findViewById(...)`, and the same pattern appears on `view.findViewById(...)` and on views inflated for dialogs. The warnings bury real findings and make the view lookups noisier than they need to be. I want these casts gone throughout the result-display activity and its sibling activities, while keeping every declared view type and all runtime behaviour exactly as it is. This is a cleanup only: no UI, theme or logic changes.

Every view lookup in this activity today is written as an explicit downcast on `findViewById`. That covers the dialog container and the ratings `TableLayout` in `onCreate`, the long run of `FancyButton` and `TextView` locals that get themed for LIGHT or dark, and the lookups inside `drawResult`, `getNumber`, `onDeleteDomainInterface`, the script list population and the back-press handling. The sibling activities follow the same pattern: the apps prompt, the error dialog, the clear-data dialog and the tabbed fragment activity. The casts were needed back when `findViewById` returned a plain `View`.

With the current SDK the method is generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the assignment target. Each cast is now redundant, and that is exactly what lint keeps flagging. The fix is mechanical. I drop the cast and keep the declared local type, so inference yields the same `LinearLayout`, `FancyButton`, `TableLayout`, `ImageView`, `ListView`, `TabLayout` or `ViewPager`.

I could suppress the inspection instead, or switch the project to view binding. Suppressing hides a warning that is accurate. View binding would rework every lookup and touch layouts, which is far beyond a cleanup. Dropping the casts is the smallest change that matches what the platform API already does.

There are a few cases I need to check. The generic form only works when there is an assignment or a typed target to infer from. Every lookup here assigns to a declared local, or to the `viewPager` field and the `imgConf` local that already have declared types, so inference has a target each time. I must not touch chained calls of the form `((X) findViewById(...)).method()`. Any of those stay as they are, and from a quick look this file probably has none among the lines I am editing. The `onItemClick` handlers call `view.findViewById` on the row, and `View.findViewById` is generic too, so the same cleanup applies there. In the error and clear-data activities the checkboxes come from a separately inflated `checkBoxView`, not the content view. I keep the receiver exactly as it is, because the comments there stress that distinction. The `(Activity) activity` cast passed to `TATLaunchApp` is not a `findViewById` cast and stays. Inference removes the explicit cast, but an implicit checked cast still happens at the assignment. So a layout id that resolves to the wrong widget type fails the same way it does today, with a `ClassCastException`.

I also need to confirm that the compile SDK level is high enough for the generic signature, and that `FancyButton` is a `View` subclass, which it must be if it appears in layouts. The AppCompat, plain `Activity` and support-library classes used here should all expose the generic form at that level, but that still needs a quick build to verify.

No behaviour changes, so no new tests are needed. The check is a clean compile with the redundant-cast warnings gone for these files. After that I would run a manual or instrumented smoke test: open the result dialog in both themes, use the back presses for the whois and addon overlays, and open the apps prompt, the error dialog, the clear-data dialog and each tab set in the fragment activity. That confirms every lookup still resolves to the same widget type.